Utility code such as DisplayUtils still fetches the application context through the app module's application class. This ties shared helpers to one app. They should get the context from the core library's application class so they can be reused without depending on the app module.

DisplayUtils.dp2px, or whatever the conversion method is named, reads the display density from the context returned by AppApplication.getAppContext(). It adds 0.5 to dp times scale and truncates. If anything throws, the catch returns dp truncated, as though the density were 1. Importing AppApplication from the app package couples this helper to the app module, and the same coupling appears in SystemUtils, ImageUtils, PushManager, the share helpers and others. I want every one of them to get the context from com.priletor.core.CoreApplication, which probably already exposes getAppContext() with the same meaning.

In this file the job is a straight swap of the import and the call. The rounding and the fallback in the catch stay as they are. I still need to check that CoreApplication.getAppContext() is set before any early caller runs, for example static initializers like shareRootDir in MultiShareHelper. A test should pin the rounding (3 dp at density 1.5 gives 5) and the fallback when the context is unavailable.